The call callback interface on FMBusinessListener names its peer events onPeerJoined2 and onPeerConnected2. The "2" suffix is unclear and carries no meaning. Rename them to plain onPeerJoined and onPeerConnected so the callback reads cleanly for every call screen that implements it.

FMBusinessListener.FMBusinessCallback declares onPeerConnected2 and onPeerJoined2. The listener calls them when a peer joins and when a peer connects. In the connect case it first records peerId and sets peerConnected. AudioActivity implements both methods in an anonymous callback. On join it attaches media and adds the user to rtcEngine. On connect it guards with a connected flag so only the first event starts the call. VideoActivity and HAudioActivity implement the same pair. The suffix adds nothing and makes the names look like a leftover variant.

This is a pure rename, and behaviour must stay identical. The interface declarations, the two call sites inside FMBusinessListener, and every implementer have to change together. If any one is missed, the @Override annotations or the calls stop compiling. It is probably worth searching the project for other implementers or callers. No logic changes: the connected guards and the ringing and rtcEngine handling stay as they are. A test should check that a join event still reaches onPeerJoined, and that repeated connect events still run the setup only once.